In the scene dialog list, once a row has been picked, rows that scroll back into view are recoloured from the style lookup instead of with the colours that were actually passed when the pick was made. If a caller passes different colours, recycled rows end up out of step with the visible ones. Bound rows should always match what the pick applied.

Right now updateTextColors records the picked position and recolours the visible children with the color and highTextColor it receives. getView, though, recomputes the colour for any row bound after a pick by parsing the "dialog_styles_cell_text_selected_color" or "dialog_styles_cell_text_color" style strings through UZUtility.parseCssColor. Those two sources are independent. When a caller hands updateTextColors colours that differ from the styles, rows recycled during scrolling get the style colour while the rows visible at pick time got the passed colour. It also re-parses a CSS string on every bind after a pick.

I could make the callers always pass the style colours, but that pins the contract to one call site. It is simpler to have the adapter remember the two colours next to picked and reuse them in getView, so one value drives both paths. The picked >= 0 guard stays, so rows bound before any pick keep their default colour and the new fields are never read uninitialised. A test should pick a row with colours that differ from the styles, scroll so rows get rebound, and check that the picked row shows highTextColor and every other row shows color.